Starting a relay FOTA update on a second device fails after a relay update has already run on a different device in the same session. The manager destroys the old relay FOTA control and then throws instead of handing back a working control. Destroying the manager with a relay control present also breaks. A relay update on any newly connected device should simply run.

In both getters that hand out the AB1568 relay FOTA control, the code creates a control when none exists. When the cached control belongs to a different device (isDifferentDevice), it destroys that control and then does `throw null`. The field still points at the destroyed object, so every later call hits the same path. The teardown path does the same: it destroys relayFota and throws, skipping the connector cleanup that should come after. The finally blocks then call lock.unlock() unconditionally. If the lock was never acquired or is already released, that would probably throw IllegalMonitorStateException and hide the real failure.

I will clear ab1568RelayFotaControl after destroying it. In the getters I then return this.getFotaControl(), so the control is rebuilt for the current device through the existing creation path instead of duplicating it. Teardown will null the field and carry on to the connector. I will guard both finally blocks with isHeldByCurrentThread(). The test should run a relay update on one device, disconnect, connect a different AB158x_DUAL device, and check that a second relay update reaches REBOOT.